The call-forwarding-when-busy screen misbehaves in three ways. When the modem reports forwarding as on but returns no number, the label shows the raw word "TRUE". When activating or deactivating, any reply other than the expected success or "000" is ignored, so the loading popup can stay open with no message. The number field also accepts values that are not phone numbers, such as "-5", "55.5" or a lone "+". The label should stay empty in that case, every unexpected reply should be reported as an error, and only digits with an optional leading "+" should be accepted.

When the status check returns "TRUE", the screen opens the input row and marks activate as selected. It also writes valorstatus into lblnumberforward, so the user sees "TRUE" where a forwarding number belongs. That value is a status flag, not something to display. Setting the label to an empty string matches what the branch means: forwarding is on, no number is known, and the input row is there to enter one.

In InstanciaDesactivar and InstanciaActivar, the reply is checked against the success value, and then separately against "000" for the error popup. Any other string, such as an empty reply or an unparsed modem response, falls through both checks. The loading popup that btndeactivateActionPerformed and btnsaveActionPerformed open before starting the thread is probably closed only inside those branches, so it would be left on screen. I could add more explicit reply strings, but I can't list everything a modem might return. Turning the "000" check into a plain else sends every non-success reply down the existing error path, which presumably closes the popup and shows the error message. The comments need updating so they say the popup is closed whatever the reply.

The save validation uses "[+-]?\\d*(\\.\\d+)?". That pattern accepts a leading minus, a decimal part, a lone sign, and even the empty string; the last is why the blank check has to run first. I'm replacing it with "\\+?\\d+": at least one digit, with only an optional leading "+". "+5551234" and "5551234" still pass. "555 1234", "-5", "55.5" and "+" now fail. The new pattern no longer matches "", but I'm keeping the blank check ahead of it because a blank field should get its own message rather than the invalid-format one. Its comment changes to say that.

The same fixes belong in the sibling forwarding screens: the unconditional, no-answer and off/out-of-coverage screens. Each has the same "TRUE" label handling and the same pattern, and most have the same "000"-only error checks. Tests should pin down the accepted and rejected inputs listed above, plus an empty field. They should check that a "TRUE" status leaves the label empty with the input row visible. They should also check that an unexpected activate or deactivate reply, for example "", closes the loading popup and shows the error.